The WMS account handler's public methods have names that do not match what they do. getProviderId returns the default branch id. getSearchToken returns the results summary text. getProviderToken builds the login URL. searchWithOffset and searchWithPageSize actually page forward and back through search results. Callers in the provider dispatcher are easy to wire up wrongly. The methods should be renamed so each name states its real behaviour and lines up with the equivalents in the other ILS backends.

In WebFormAccountHandler, getProviderId returns providerCredentials.getDefaultBranchId() and getSearchToken returns searchResults.getSummaryText(). getProviderToken returns providerCredentials.buildAuthUrl(). searchWithOffset calls search with searchResults.getNextPage(), and searchWithPageSize calls it with getPrevPage(). Both keep the local name start, even though the value is a page. The polaris and sirsi branches of IlsProvider already call getDefaultBranchId, getResultsSummary, searchNextPage and searchPreviousPage. So I'll rename the WMS methods to those names, the login URL getter to getAuthUrl, and the locals to page. I'm changing names only, not the bodies, and not adding wrapper methods under the old names. That keeps the surface small. The comment saying that the next-page call throws before any successful search still holds, since searchResults can still be null there.

Every caller has to move in the same change. In IlsProvider that means the wms cases for branch id, results summary, getWmsLoginUrl, next page and previous page. The sierra AccountController has the same problem, with getProviderName and getLibraryName, and the exlibris AccountManager names fee paging showFees and payFees. I'll rename those the same way and update their cases. Other callers of the old names still need a search. A test should check that each WMS dispatch path returns the branch id, summary and auth URL, and that next and previous request the right page.